The test harness's find(target) returns the first visible view whose id name or text matches. On screens with a pager, the pages to either side of the current one are laid out too, so a matching id or label on a hidden page can be returned in place of the one the user actually sees. Clicks and checks then go to the wrong view. Views that are really on screen should be found first, and off-screen matches used only when nothing on screen fits. Separately, the lookups of the next started activity and the latest popup window carry a null guard on ShadowApplication that should be dropped.

Today find walks the roots (the activity's decor view, any showing dialog, any showing popup's content view) from the last to the first, and makes two passes: first matching by id name, then by TextView text. findIn skips any view whose visibility is not VISIBLE and does not descend into AbsListView. The only filter is getVisibility, so a child of a ViewPager's neighbouring page still counts. That page is VISIBLE, just laid out outside the window. Whichever page comes first in child order wins, and that is often not the one on screen.

The signal I want is whether the view has any area inside the window. getGlobalVisibleRect returns false when the view is clipped away entirely, which is exactly the case for an off-screen pager page. I don't want to drop hidden matches completely, though. Some tests probably look for views that sit below the fold or that have no layout size under Robolectric. So I keep those as a fallback. I'll replace the two loops with four passes: id on-screen, text on-screen, id anywhere, text anywhere. pass % 2 chooses id or text, and pass < 2 chooses on-screen. That keeps the current preference of id over text within each tier, and on-screen outranks the match kind. A text match on screen then beats an id match that is off screen. I think that is right, because what the user sees is what a test means.

The on-screen check applies only to the matched view itself. Recursion continues whatever the parent's rect is, since a parent can be partly clipped while its child is still visible. findIn gains an onScreen parameter and passes it down. I need the android.graphics.Rect import.

For the ShadowApplication cleanup, I'll drop the getInstance() == null ternaries and call shadowOf on RuntimeEnvironment.getApplication() directly, in both the next-started-activity poll and the popup lookup. The ShadowApplication import then goes unused and I remove it. Under the runner this file uses, RuntimeEnvironment.getApplication() is probably always set, but I should confirm that no caller runs outside it.

A test should set up a pager whose current and neighbouring pages both hold a view with the same id, then assert that find returns the one on the current page. Swiping should make find return the other one. A second test should check that a view which matches but sits off screen is still returned when it is the only match, to pin down the fallback tiers.